The Volley request in MainDetailAgendaHadiri's detail loader is called `questionRequest`, though it has nothing to do with questions. The name is misleading and unlike the names used across the other agenda screens. I want it renamed to a plain, descriptive name consistent with the rest of the app, without any change in behavior.

The detail loader in MainDetailAgendaHadiri builds a JsonObjectRequest for `MainKoneksi.URL_DETAIL_AGENDAHADIRI` plus `tokenAgenda`. It sets a `DefaultRetryPolicy` with a 50000 ms timeout and the default retries and backoff, then adds it to `globalFunction.getmRequestQueue()`. The variable holding it is `questionRequest`, which reads like a copy from an unrelated screen. MainDetailAgendaDiwakilkan has the same name and the same shape, and FragmentCetakLaporan uses `penerima_agenda`. I'm renaming all of them to `jsonObjectRequest`, a neutral name that says what the object is. A more domain-specific name would probably drift again the next time a loader is copied between activities.

The name appears in three places: the declaration, the `setRetryPolicy` call, and the `add` call. All three have to change together or the class won't compile. The URL, the listeners, the retry values and the comments about the roughly 150-second worst case stay untouched. There is no runtime behavior to test. The only checks are that the project still builds and that the detail screen still loads the agenda.